The dashboard card toggles in the plate settings screen and the scooter home fragment both rely on bare string preference keys ("ALARM", "START", "SEAT", "MAP" and so on). The settings screen also tags each change event with a bare number from 0 to 8. Nothing ties the writer and the reader together, so one typo or renumbering would silently break a card's visibility. I want these keys and event types defined once and shared by both places. Existing saved user choices must keep working, and behaviour should stay exactly the same.

Right now PlateActivity has nine nearly identical onCheckedChanged listeners, one per card switch. Each one builds a PlateEvent, sets eventType to a hard-coded integer, writes a boolean to preferences under a literal key, sets plateEvent.data, and posts the event on EventBus. The integers run from 0 for the theft alarm to 8 for nearby outlets. In between are start, seat, map, settings, track, riding data and tutorial, in that order. initPlate in the same activity reads those literal keys back, with a default of true, to set each switch's checked state. ScooterFragment's own initPlate reads the same literals to decide each layout's visibility and to count mPlateNum.

The problem is the coupling. The activity and the fragment share key names that exist only as duplicated string literals, and the event type numbers are meaningless on their own. Whatever handles PlateEvent probably switches on those same integers and needs a look. If any copy drifts, a toggle stops affecting the card it claims to control, and nothing flags it.

I'll introduce one constants holder, PlateCst, with two names for each card. An int such as PLATE_ALARM is for the event type, and a string such as PLATE_ALARM_STR is for the preference key. I'll replace every literal in PlateActivity's listeners and initPlate with these names, and do the same in ScooterFragment's initPlate. I could have turned eventType into an enum, or merged the nine listeners into one parameterised helper, and the code's repetition invites both. But an enum changes PlateEvent's field type and every consumer with it. The helper is a separate refactor. Plain int and String constants keep this change mechanical and easy to review.

The main edge case is persisted state. Users already have booleans saved under "ALARM", "START" and the rest. So each string constant must equal the old literal exactly, or upgraded users fall back to the default true and see every card again. In the same way, the integer constants must keep the values 0 through 8 in the current mapping: settings is 4, track is 5, data is 6. Any code still comparing against raw numbers then keeps working until it is migrated. The order of checks in initPlate doesn't matter and I'm not changing it. The true defaults also stay as they are.

Beyond these two files, the PlateEvent subscriber, most likely in ScooterFragment, should switch on the new int constants rather than bare numbers. Any other reader of these preference keys should use the string constants too. I'll search the project for the old literals to catch stragglers. The fragment's MAP branch, which adjusts mScooterSettingsLayout's top margin, stays untouched apart from the key name.

A test should pin down the contract, not the names. Each int constant has its current numeric value, and each string constant equals its current key text. Toggling a given switch in PlateActivity should write that key and post a PlateEvent with the matching eventType and data. ScooterFragment's initPlate, given a stored false for a key, should hide the matching layout. A round-trip test from writer to reader for each of the nine cards would catch any future drift.